The JSON response handlers, including the home refresh handler, reach directly into Kotlin standard-library internals for failure wrapping and the unit return value. They should use the same result and unit helpers the rest of the app uses, so parse-failure handling works consistently.

Today the handler decodes `rawResult` into `ApiResultTasksDelete`. It wraps any thrown error with `kotlin.ResultKt.createFailure` and tests `instanceof kotlin.Result.Failure` to decide whether `resultRef` gets the parsed value. It reads `.exception` by hand and returns `kotlin.Unit.INSTANCE`. Those are internal pieces of the standard library, and calling them from Java is probably fragile. They also don't match the helpers in `I7` that the sibling handlers move to: `a_2.b` for wrapping, `i_2` as the failure type, `j.a` for extracting the throwable, and `x_2.a` as the unit value. I'll swap to those in every handler at once rather than write a local helper, so the pattern stays uniform.

The behaviour must not shift. A successful decode still replaces `resultRef`. A failure leaves whatever `JsonUtils.newResultRef` set and gets logged. `j.a` must return null for a success value. Exactly one runnable is still posted. A test should feed valid and malformed payloads and check `resultRef`, the logged error, the single post, and the returned unit value.